On the choose-login screen, the WeChat button and the click listener's WeChat mode start WeChat login in different ways, so the same tap can behave differently depending on the path. Both should run one shared WeChat-login action, and only after the privacy check passes.

Right now `initView` wires `mustLoginWxAny` through `clickDelay` and `checkPrivacyThen` into the activity's own `loginByWechat()`. `ChooseLoginClickListener` handles mode 0 through a separate privacy-checked action. That leaves two code paths for one user action, and they can drift apart. I want both to call the same entry, `ServiceFactory.WX_CHOOSE_LOGIN()`. I'm aligning the listener on it too, and it now calls `activity.checkPrivacyThen { … }` directly. `PhoneLoginClickHandler` already reaches WeChat login through `ServiceFactory`, so this follows what the code already does instead of adding another local helper.

The privacy gate stays exactly where it is: the call runs inside `checkPrivacyThen`, so an unaccepted policy still blocks it. The activity needs the `unnamed.ServiceFactory` import. After this, `loginByWechat()` may have no callers, which still needs a look. A test should pin two things. Tapping the WeChat button without privacy consent starts no login. With consent, it invokes the shared action exactly once, the same as listener mode 0.